The standings section of the match fundamentals screen does not work with the current table widget. The host and guest tables in the standings include are typed as plain views, so home and guest standings data cannot be handed to them. Both team tables should render their standings again.

In the fundamentals fragment, once the standings response arrives, I post the "积分" TabLoadEvent. Then, for each side whose list is non-empty, I pass the list to binding.includeJifen.hostTable or guestTable. If a list is empty, I hide the matching table layout. The binding declares hostTable and guestTable as plain View. Calling setHostList or setGuestList on them only works if that type actually has those methods. The layout is moving to PartJiFenBangView, so the generated fields become that type. Its entry points are bindHomeData and bindGuestData, so I rename the two call sites and leave the empty-list branches alone.

The same kind of method renaming is going through other fragments, where adapter addData and clearData become addAll and clear. I also need to check that the include's XML names the new view class. A test should check two things: a non-empty home list reaches the host table and a non-empty guest list reaches the guest table, and each empty list still hides only its own layout.